The ID-card example popup in the real-name authentication screen is set up through calls and fields whose names, such as Alpha, Nu, Lambda, Gamma, Mu and Iota, say nothing about what they do. The setup should read plainly, keep the popup's current look and behaviour, and follow the same style as the other popups in the app.

showUploadIdCardExampleDialog builds an XPopup.Builder and takes its shared info object. It then ties that object to the host lifecycle, turns on a background flag and turns off a few others, makes a bare builder call, and sets a colour to color_27292B, all through names that are unclear. Nothing here looks broken, but I cannot check the intent without guessing. The same blocks in PersonalProfileFragment and UserHomeFragment are being moved to XPopup's readable names at the same time, so this one should match.

The readable calls are popupInfo, hostLifecycle, hasBlurBg(true), enableDrag = false, isRequestFocus = false and navigationBarColor. The bare Gamma() call probably means isDestroyOnDismiss(true), and I will write that flag out so it is visible. I will keep the existing order of setup, so the info is filled in before UploadIdCardExamplePopup gets it and show() runs. A check should confirm the popup still shows a blurred background, cannot be dragged, does not take focus, uses color_27292B for the navigation bar, and is released when dismissed.